There is no test for opening another member's detail page when that member has no party-member record on the server. We want that case covered so the screen is known to show its rows empty, with no crash and no stale data. The branch and dues rows still show safe values.

I am adding a test to MembersTest. It removes the "DangYuanInfo" entry from lisi's stored user and signs in as zhangsan. Then it launches DyInfoDetailActivity with extras dy_user_id set to lisi. The detail screen probably builds its rows from that record, so the case worth pinning is what the screen shows when the record is missing entirely. A partly empty record is a different case.

The test waits until the "所在党支部" label appears, then checks what the rows show. The branch row still shows "东村党支部", so the branch comes from somewhere other than the removed record, probably the user's department. That needs a look. "预备时间" should be an empty string, not "null" or a crash. tv_df_content should show " 0.0元", leading space included, matching the format the profile test in MainShellTest expects. If the app code does not already handle a missing record, it may need null handling, which I still need to confirm.